The pearl field named `type` doesn't hold a type. It holds the id of the hero the pearl is equipped to, with 0 meaning unequipped. Readers of the equip, unequip, stat and grouping code keep misreading it. Rename it so the code says what it means, with no change in behaviour.

Every use of a pearl's `type` treats it as an owner. KeyHandler writes the hero's id into it when equipping and 0 when unequipping. BattleUnit compares it against the unit id to add pearl attack, defense and other stats. BattleMenu filters `equipSlots` by it and groups unowned pearls (value 0) into the last bucket. ItemList draws a shadow under entries where it is non-zero. So I'm renaming the field to `ownerId` and leaving it a byte with the same values, rather than adding a separate accessor. Keeping it a plain field means each use stays a mechanical substitution.

Every reference has to move together: the Pearl declaration, KeyHandler, BattleUnit, BattleMenu, ItemList and probably save/load code, which still needs a look. BattleMenu also switches from `append2` to `append`, which probably needs its own check. Of course MenuPagesTest must follow too. It should keep pinning that equipping sets the owner to the hero id, that the attack sum includes the pearl, and that unequipping resets the owner to 0.